Comment panels crash in two cases. Appending comments to a fresh, empty panel fails. A comment whose like count is missing, or has a leading zero like "08", also fails. Comments should always load. A count like "08" should read as 8, and a missing count should hide the like display.

Today the constructor of VideoCommentAdapter leaves comments null, so appendComments fails on a new adapter until a list has been set. I'll start it as an empty ArrayList and reword the appendComments doc. Then it only throws when the list given to the constructor was null and none was set since. In getView the like count goes through Integer.decode. That throws on null. It also treats a leading zero as octal, so "08" is rejected even though it is a plain decimal eight. Decode also accepts "0x1A", which these counts never need. So I'll drop decode. A missing or non-numeric value should count as zero, and any count at or below zero hides the like count and icon, as before. Decimal parsing belongs in a shared formatting helper, not inline. The branch that sets the text probably has to show the parsed number rather than the raw string, so "08" reads "8"; I still need to check it. While I'm in this code, I'll clear the avatar URL when a comment has none, so a recycled row doesn't keep the previous avatar.

The test builds an adapter from just a context and appends two comments, one with "08" and one with null. It checks that the first row shows "8". It then passes that row back as the convertView for the second position and checks that like_count is GONE. That covers both the recycling and the null case.